In the help list, a row that shows a request already being helped or already resolved can still send a rescue for a different, open request. This happens when a scrolled-away row is reused and its button keeps the action from its earlier content. Separately, tapping a help's voice clip a second time, in the list or on the detail screen, starts a fresh player instead of pausing the clip. Each row's button should act only for the request it now shows, and a second tap on a playing clip should pause it.

In ForHelpListAdapter, the open-request branch gives btn_operate a click listener. The "has help" branch (rescuer id set) and the "resolved" branch only change the text and background colour. A convertView that was first bound to an open request keeps that listener when it is rebound to a helped or resolved request, so a tap sends a rescue for the old item. The fix is to clear the listener with setOnClickListener(null) in both of those branches. I could instead set a no-op listener or disable the button, but clearing it is the smallest change and leaves the look of the button alone.

For audio, the list adapters (ForHelpListAdapter, SeeDangerListAdapter) and HelpContentActivity all build a new MediaPlayer on every tap. I'll only create and prepare a new player when the field is null or not playing. When a clip is playing, the existing player is kept, and the rest of the handler can probably pause it and switch the icon back. I still need to check that the later code really pauses and restores bg_voice, rather than calling start() again on the kept player. The field comments in both adapters need to say the new behaviour.

The test should sign in, then take the view for an open request, rebind it to a resolved one, and tap its button. The open request's rescuers must stay empty. On the detail screen, the first tap on tv_audio should show bg_stop and the second tap bg_voice.